The Robolectric test classes each carry their own copies of the same small helpers: resetting the fake server and signing in, opening the main screen on a given tab, finding a list row by its text, tapping and then letting the network settle, typing into a field, reading a TextView, reading the latest toast, building picked media files and answering the gallery. The circle tests have their own set, and the mine and mall tests have near-identical ones. The copies drift in small ways and make each test longer than it needs to be. The circle tests should use one shared set of these steps, so every suite drives the app the same way.

Right now CircleTest resets the server and logs in with two calls in its @Before. It builds MainActivity itself in circleTab and clicks the menu_container child tagged "3". It finds rows with its own row helper. It writes picked files to the cache folder in media, and gallery sleeps 850 ms, taps, then feeds PictureSelector.putIntentResult back through receiveResult. It also has its own tap and text helpers. Most steps in the tests are written out by hand as performClick, then Backend.settle, then ShadowToast.getTextOfLatestToast, with casts to EditText or TextView. MineTest and MallTest hold their own versions of the same things (state, open, intent, type, click, clickRow, toast, confirm). Those are moving into Backend, which already owns settle, login, texts and next.

So CircleTest should drop its private copies and call the shared ones. That means Backend.resetAndLogin(TEL) in @Before and Backend.state() instead of Backend.start().state(). It means Backend.mainOnTab("3") instead of circleTab, plus Backend.row, Backend.media, Backend.pickFromGallery, Backend.click (on a view, or on an activity and id), Backend.type, Backend.text, Backend.texts(activity) and Backend.latestToast. I could leave the circle helpers in place and only delete the duplicates elsewhere, but then the circle copies would keep drifting. Other suites probably need row lookup and gallery picking too, so those belong with the rest of Backend. pick and openIssue are specific to the issue screen, so I keep them here and make them private. pick now hands its tap to Backend.pickFromGallery.

One behavioural detail needs care. The old tap ran the main looper idle once after the click, because ButterKnife ignores a second tap until the looper has run. Backend.click settles instead. Settling runs the main looper until no request is pending, so the three period taps on MineCircleMxActivity (year_txt, all_txt, day_txt) should still register one after another. I should check that in the new helper. The 850 ms wait before opening the gallery matters for the same sort of reason, since the picker ignores a reopening within 0.8 s. pickFromGallery has to keep it, or the second pick in imagesAndVideoPostsShowInTheFeed will quietly do nothing. It also has to keep skipping plain starts, which are listed with request code -1.

I keep one step as it is. In nineImagesFillThePickerAndAnEmptyPostIsCaught, the first tap on btn_issue stays a bare performClick, because the empty-content toast is raised synchronously and no request should start. The later tap after typing spaces goes through Backend.click, and the test still checks that no post was added and the screen is not finishing. The video-play check keeps using shadowOf(main).getNextStartedActivity(), so the shadowOf import stays. The bottom_btn check uses Backend.startedClassName(mine) instead.

After this the now-unused imports come out of CircleTest: EditText, PictureSelector, MainActivity, Robolectric, ShadowActivity, ShadowToast, File and FileOutputStream. ViewGroup, RecyclerView, LocalMedia and ShadowDialog may still be in use and need checking. MineTest and MallTest switch over to the same helpers at the same time, so Backend has to offer every signature they call, including fragment lookup for the mine tab.

No production code changes, so the assertions themselves must stay the same: the like and unlike toasts and counts, the trimmed comment text, the post's stored bytes and imgsType, the 01:05 duration label, the nine-cell grid with no add cell, and the check-in totals per period. The tests passing unchanged in what they assert is the proof that the shared helpers behave like the local ones they replace.